The playback window and the screens around it decide what to do from the player status, but everywhere they compare it to bare numbers: 1, 2, 3, 4 and 5. Only scattered comments say that these mean idle, loading, playing, failed and stopped while hidden. This makes the checks hard to read. It is also easy to slip in a wrong number when adding a new check. I want every status comparison and status report in the playback window, preview screens and recent list to use named statuses. Behaviour must stay exactly the same.

In the playback window, many decisions hinge on an integer from presenter.getPlayerStatus(). Closing the window stops and clears the resource when the status is not 1. isLocalRecording, isAudioEnabled, isZoomEnabled and isPaused return false unless the status is 3. onSurfaceTextureAvailable resumes only when visible and not 1. onSurfaceTextureDestroyed stops only for 3 or 2. setUserVisibleHint resumes on show when not 1. On hide it stops when the status is neither 1 nor 5, then reports 5. The state callbacks report 1, 2, 3 and 4 to playStatusListener.onPlayStatusChanged.

The meaning of each number lives only in comments, such as "Status 1 is the value this view reports with the idle state (2 loading, 3 playing, 4 failed, 5 stopped while hidden)". Nothing stops someone from writing 4 where they meant 5. The same numbers are repeated in RealPlayFragment, MultiPreviewFragment and RecentAdapter. Those files read the status from the presenter or from the window views, and some also receive it through the listener, so the numbers act as a shared contract across several classes.

I'll use named int constants on a PlayerStatus class in hik.common.isms.vmslogic.data.bean: IDLE, LOADING, PLAYING, FAILED, STOPPED. An enum looks tidier, but the status is carried as an int through getPlayerStatus() and onPlayStatusChanged. RealPlayFragment also switches on it with case labels. Switching to an enum would mean changing the presenter contract, the listener signature and every caller at once. Plain constants keep those signatures, and RealPlayFragment's switch statements stay valid because the constants are compile-time values. It stays a naming change, not a type change.

The constants must equal exactly 1 through 5 in the order the comments give. Anything stored or compared elsewhere as a raw number has to keep matching. In the hide branch of setUserVisibleHint, one check calls the view's own getPlayerStatus() while the other calls presenter.getPlayerStatus(). I'll keep that mix as it is and only swap the literals, so behaviour does not change. The existing comments still quote the numbers. That is acceptable, since they now explain which constant maps to which value.

Every file that compares or reports these statuses has to change with this one. That covers RealPlayFragment's sound toggle, recording, capture and captureFrame checks, plus its two switch statements. It covers MultiPreviewFragment's window cleanup, click handling and speed-refresh logic, and RecentAdapter's playing and failed labels for both preview and playback windows. Each needs the import. The preview window view and the presenter probably hold the same literals and should get the same treatment, but I still need to search the project for any remaining bare comparisons. A missed literal would still work, but it would undercut the point of the change.

A test should pin the constant values to 1 through 5 so nobody renumbers them later. It should also confirm a few behaviours stay the same. With a mocked presenter reporting any status other than PLAYING, the four feature getters return false even when the stored flag is true. A surface destroyed during LOADING or PLAYING stops playback, and one destroyed during FAILED does not. Hiding a window that is neither IDLE nor STOPPED notifies the listener with STOPPED.